Taking a photo of the void cheque or ID in the TCM form crashes or does nothing on newer Android versions, and attachments handed to other apps break the same way. Photos currently go to shared external storage, which the app should not depend on. After a rotation, the form forgets which kind of image was being captured and does not show the saved dependents. The Branch No and Institution No digit checks are also swapped: the branch number should be 5 digits and the institution number 3. The same problems exist in the other form screens and should be fixed there too.

Right now the TCM form builds its camera intent by passing `Uri.fromFile(photoFile)` as `MediaStore.EXTRA_OUTPUT`. `createImageFile` places the image in `getExternalStorage()`, a static helper that returns `Environment.getExternalStorageDirectory()`. `getUri` also makes the file world-readable with `setReadable(true, false)` and returns a `file://` URI. On recent Android versions, handing a `file://` URI to another app throws as soon as the intent is sent, which explains the failing camera. `getUri` names its file variable `pdfFile`, so it probably also builds the URIs for the filled-in forms we share, and those break the same way. Writing to the root of shared storage also needs a storage permission that newer releases grant less and less.

I plan to have `getUri` return a content URI from `FileProvider.getUriForFile`, using an authority kept in `Helper.FILE_PROVIDER_AUTHORITY`. The camera intent will reuse `getUri(photoFile.getPath())`, so one code path builds every URI we hand out. With a content URI, world-readable file permissions do nothing useful, so that call goes. The static external-storage helper becomes an instance method, `getPhotoStorage`, that returns `getFilesDir()`. It cannot stay static because it needs the activity's context. Using the private files dir means we no longer depend on external storage, and access for other apps comes only through the provider. I could keep external storage and only switch the URI, but then the permission problem stays.

This only works if the manifest declares a provider with that authority and its paths XML includes the internal files directory. I still need to check both. Wherever the PDFs are written, that location must also be covered by the provider paths, or `getUriForFile` will throw an IllegalArgumentException. The camera app needs write access to our URI. On modern versions the framework grants it for `ACTION_IMAGE_CAPTURE` extras, but I should confirm on the oldest version we support and add grant flags if needed. DSAI, Critical Illness and the other form activities have the same pattern, so they get the same treatment.

For rotation: `onSaveInstanceState` stores `mCurrentPhotoPath` but not `imageType`. If the activity is recreated while the camera is open, `onActivityResult` cannot tell a void cheque from the other image type. I will save `imageType` as an int and restore it inside the existing try block next to the photo path. I will also call `updateDependents()` right after `restoreSavedInstanceState`, so the list reflects the restored dependents instead of staying empty until the next edit.

The validation just had the constants swapped: a branch (transit) number should be 5 digits and an institution number 3. I will flip both comparisons and their toast texts. Empty-field checks come first and stay as they are. In the Critical Illness form, the mutually exclusive checkboxes should keep the tapped box checked while clearing the others. Without that, tapping the active option unchecks it and leaves the group with no selection.

To test, start a capture, rotate while the camera is open, return, and check that the image is stored under the right type and the dependents list is still filled in. The extra-output URI should use the content scheme with our authority. Sharing a generated PDF should open without an exposure crash. Validation should accept a 5-digit branch with a 3-digit institution and reject the old 3/5 combination with the new messages.